When the location provider reports an error and then recovers, observers of the user environment never get the recovered result if the context and market ids are the same as before. They stay stuck on the error. A location error and its recovery should each reach observers.

ObserveUserEnvironmentUseCase sends a combined result only when the context or market ids change. It remembers the last context it sent in userEnvironmentContext. A location Error is written straight to src, but that stored context is left in place. When a Success arrives afterwards with the same context and the same markets, the change check finds nothing new and stays silent. The observer keeps the Error even though location works again. I could add a separate "last sent was an error" flag, or compare against src.value. The simpler fix is to clear userEnvironmentContext to null when an Error comes in, so the next success counts as new. Repeated errors just clear it again, and that does no harm.

I still need to check that the change check actually treats a null context as changed. I also need to see whether a markets request already in flight before the error can post after it. A test should run this sequence: location success, then error, then success with an unchanged context and unchanged markets. It should assert that the final success is sent. It should also pin down that two successes in a row with no error between them are still deduplicated.